The multi-type list adapter does not build against the public Glide API the project now uses. Every image load goes through method names that are unclear and do not exist on Glide: the baby and pet avatars, the pet case tiles, the photo preview and the device thumbnail. The PhotoView import also points at a copy in the base module instead of the PhotoView library, and the string-check helper comes from a package that is no longer there. The adapter should compile against the standard libraries and load every image exactly as it does today.

Today each image load in `MultiTypeAdapter` is a chain of calls with unclear names. `Glide.OooO0Oo(context)` starts a request. `OooOOo0`, `OooOOoo` and `OooOOOo` take a drawable id, a string or a `File`. `OooOooo_2` applies the options, and `Oooo00o` targets the view. The photo preview is different: it uses `Glide.OooO0OO(it.context).get(it)`, which reads as getting a request manager for the view itself. None of these names match the Glide library the project compiles with, so the file does not build. The same goes for `com.fenrofen.base.view.photoview.PhotoView` and `util.StringChecks`.

The fix is to name the real calls. Each chain becomes `Glide.with(...)`, then `load(...)`, then `apply(options)` where the old chain applied options, then `into(...)`. The overload for `load` follows the argument: an `Int` resource for the gender avatars and the add tile, a `File` when `file.isFile`, and a `String` for URLs and other paths. Glide already picks the right overload, so those branches need no other change. The adapter already aliases `RequestOptions` as `ImageOptions` and `RoundedCorners` as `CircleCropTransform`. `ImageOptions.bitmapTransform`, `circleCropTransform()` and the `placeholder(...)` cast for the device icon keep working unchanged. The alias name `CircleCropTransform` for rounded corners is misleading, but renaming it would touch more call sites than this fix needs, so I leave it.

I could add a small shim that maps the old method names onto Glide. That would leave unreadable call sites in place, and other adapters are moving to plain Glide anyway. `TimeAlbumAdapter` moves to `with/load/apply/into`, and `PresetAdapter` moves to `Glide.with(context)...override(width, height).into(...)` with `RequestOptions` and `RoundedCorners`. Using the plain API keeps every adapter consistent. For the PhotoView branch I use `Glide.with(it)` rather than `with(it.context)`. The current code scopes the request to the view, and the `View` overload of `with` keeps that lifecycle scoping, so a recycled preview doesn't outlive its fragment or activity.

For the two imports, the view type becomes `com.github.chrisbanes.photoview.PhotoView`. I still need to check that the `R.id.photo_view` layout uses that same class, or `getView<PhotoView>` will fail the cast at runtime. For `StringChecks`, I alias `app.util.CommonUtils` as `StringChecks` so existing call sites stay unchanged. I still need to confirm that each method they call exists on `CommonUtils` with the same signature. `PresetAdapter` already moved from `formatPtz` to `toJsonOrNull`, so names there have shifted before.

The branching stays exactly as it is. Gender 0 loads `ic_baby_avatar_mm` and gender 1 loads `ic_baby_avatar_gg`. An empty path in the last cell (`position == items.size - 1`) draws `ic_pet_case_add` and returns. The device thumbnail loads only when `CommonUtils3.isViewAlive(ivDevice)` holds. The pet avatar only loads when `avatar` is non-null. I'm only swapping call names here, not reworking any of these conditions.

A test should cover each item type. A baby with an empty avatar and gender 0 or 1 gets the matching drawable, and one with a URL loads that URL with the options applied. A pet avatar loads with the rounded transform in one place and the circle crop in the other. The pet case list shows the add tile for an empty path in the last cell, and loads an existing file as a `File` and anything else as a string. The photo preview loads `items[position]` into the `PhotoView`. The device row shows `ic_default_ipc` as a placeholder while `htpUrl` loads. Above all, the module should build against the standard Glide and PhotoView artifacts.